The generated GraphQL operation classes declare `rootField()` as an override returning Apollo's `CompiledField` and import that type from `com.apollographql.apollo3.api`. Their actual root-field builder and return type is `l_2`. They should compile against the runtime types the project uses, with no leftover Apollo import.

Right now `TimeoutError` builds its root field with `l_2.a_2("data", ...).c(...).b()`. It declares the result as `CompiledField` and marks `rootField()` as `override`. The builder chain belongs to `l_2`, so the declared `CompiledField` type and the Apollo import don't fit. The `override` modifier also assumes that `m0_2` has a `rootField` member, and that still needs a check. The simplest consistent fix is to declare `rootField()` as a plain function that returns `l_2`, drop the `override`, and delete the import. I don't want to add an adapter to `CompiledField`, because nothing else in this file uses Apollo types.

The same pattern shows up in the sibling query classes, such as `sendPriority`, `VolleyError`, `eventAdded` and `ServerError`, so they all need the same edit to stay uniform. A compile of the module should confirm that the interface has no abstract `rootField` left unimplemented. A test should check that `rootField()` still returns the "data" field with the expected selections.